Two local variable names in the slider adapter are unclear. In onCreateViewHolder the inflated view is called "inflate", and in the click handler the built custom tab is called "build". Both read like method names and slow down review. Rename them so each says what it holds, with no change in behaviour.

In onCreateViewHolder the adapter inflates the image_slider_layout_item layout and stores the result in a local named inflate. It then passes that local to the ViewHolder constructor. In the item click handler it builds a CustomTabsIntent from a Builder that sets the toolbar colour from colorPrimary and shows the title. It stores the result in a local named build, sets the intent's package to Chrome, and launches the result's link. Both names are verbs copied from the method that produced the value. That reads oddly, especially in lines like build.intent and build.launchUrl.

I'll rename the first local to view and the second to customTabsIntent. I'll keep the changes to these two method bodies and leave the call chain, the package setting and the launch arguments untouched. Both variables are local, so nothing else in the project refers to them. No test is needed beyond confirming the file still compiles and a slide tap still opens the link as before.